The calendar widget settings screen calls an unclear method, `f0()`, on the fragment manager before showing the holidays and visible-calendars dialogs. It should flush pending fragment transactions using the fragment manager's readable public API, so the intent is obvious and the code stays maintainable.

In both dialog-showing paths the code calls `fm.f0()` right before checking `isAdded()` on `holidaysFragment` or `visibleCalendarsFragment`. The comment next to each call says pending transactions must be committed before `show()` creates a new fragment. That is what `FragmentManager.executePendingTransactions()` does. The `f0` name says nothing about this and ties the code to an opaque symbol, so I want the named public method in both places.

Behaviour should stay the same. The call still runs before the `isAdded()` guard, so flushing earlier `show()` transactions still keeps the same instance from being added twice when the preference is tapped quickly. I should check that `executePendingTransactions()` resolves on the fragment manager type `fm` uses, because this only compiles if it does. No other file needs changing. A test should tap each preference twice in a row and confirm only one dialog appears.